When the child JVM in JobQueueTest does not finish within the 120-second wait, the assertion fails but the child process keeps running. It can hold files, ports or the temporary directory and break later tests or the build. A timed-out child should never outlive the test.

Right now the test starts a child JVM with ProcessBuilder and asserts directly on child.waitFor(120, TimeUnit.SECONDS). If the wait times out, assertTrue throws before anything can clean up, so the orphaned child keeps running. It can lock its working directory, keep writing to the output file, or hang the build. NotificationProcessorTest's child helper has the same pattern, so I'll change it the same way.

I'll store the waitFor result in a local variable, call destroyForcibly() unconditionally, and only then assert on the result. Calling destroyForcibly on a process that has already exited should be harmless. The later exitValue() call only runs after the assertion passes, meaning the child has already ended, so killing it cannot change that value. I could use try/finally instead, but this is shorter and covers the one throwing path that matters here. A test can check that a child which hangs leaves no process alive after the test fails.